The section and area request handling is very hard to follow. It calls into report-definition classes and methods with short, meaningless names, so nobody can tell from reading it which command renames an area, inserts or deletes a section, changes group options, or switches the report's layout kind.

One decision also looks wrong. When multi-column formatting is turned off, the code decides whether to fall back to the standard layout by comparing the document's sub-document against a layout-kind value, not the report's actual layout kind.

I want these operations to use clearly named commands and accessors, and the fallback to standard layout to depend on the report's real layout kind. Behaviour should otherwise stay as it is.

Today SectionCommands builds each edit as a command from the report-definition package and runs it through executeCommand. insertSection asks for a section insert at a clamped index, then sets the new section's name, height and format. deleteSection builds a section code from the area code and the index as given. modifySection and the area counterpart issue rename commands only when the name really changes. The area-format path copies flags such as reserveMinimumPageFooter, and sends repeat-header and keep-together as one group-options command. For a detail area with multiple columns it builds a column layout from the request's widths and gaps and the definition's page width, then switches the report to the form layout kind. Every one of these steps goes through names like q.case_, j2.case_, bp.case_, cz.case_, gc.case_, i9, ep, gu, lr(), fn() and byte_(), and what they do can only be guessed.

The aim is to give those collaborators real names and to let each command own its checks. Insert becomes InsertSectionCommand.create. It rejects an index outside 0 up to the area's section count and holds the area by its AreaCode. Area rename becomes RenameAreaCommand.create. It rejects a null document, code or name, or a code that matches no area. It is undoable because it records the old name in prepare. That needs a package-level Area.setName that updates the options and registers the name with the document. The page-footer test becomes Area.isPageFooterArea, meaning a PAGE kind area that is not the header. Section deletion, section rename, group options and report kind get named commands too. The section address becomes SectionCode, and the nesting level passed to the group-options command is read through getNestingLevel.

The column layout is the least obvious part. The request supplies a detail width, gaps, a print direction and a group-formatting flag, while the page width comes from the definition's current section limits. I am giving SectionLimits a public constructor that takes these values and keeps them for later reads. It derives the column count from the page width plus gap over the detail width plus gap, with at least one column. A zero or negative combined width falls back to one column. getPageWidth then replaces the unclear byte_() accessor.

The real behavioural fix is in the else branch. It currently compares m_report.getSubDocument() against the standard layout kind. That compares two unrelated things, so it probably always differs and issues a report-kind command on every pass. I am comparing getReportDefinition().getOutputType() against PageLayoutKind.STANDARD, so the command only runs when the report is not already standard. The multi-column branch sets PageLayoutKind.FORM as before.

I could keep the opaque classes and only rename local variables, but that leaves every call site unreadable. It also gives no place for the validation and undo behaviour. Separate command classes match how SetSectionPropertiesCommand and ResizeSectionCommand already look. Some comments still mention lr(), kf(), fn() and lh(). They probably need a pass later, but I will leave the wording alone here.

Tests should check several things. Inserting at an index past the section count clamps to the count and names the new section after the request. Renaming an area to its current name issues no command, and renaming then undoing restores the old name. reserveMinimumPageFooter is applied only on the page footer area. Turning multi-column on yields the FORM kind with the page width taken from the definition. Turning it off on a report that is already standard issues no report-kind command, and on a form report it switches back to standard.